The tests cast values that are already the right type, in ChooserTest when looking up views with findViewById and in MyWallpaperTest when building a service. These casts add noise and draw redundant-cast warnings. They should be removed so the tests read cleanly, with no change in behaviour.

In ChooserTest, two lookups call findViewById on a row of the RecyclerView and cast the result to ImageView: the image after the ad, and the predefined selector in predefinedMarked. findViewById is probably generic in the View type the code compiles against, so the assignment target is enough to infer ImageView and the cast adds nothing. The same holds in MyWallpaperTest. Robolectric.buildService gets a class narrowed with asSubclass(WallpaperService.class), so the value from create().get() is probably already typed as WallpaperService, and the cast there is redundant too.

I drop only those casts. I keep the BitmapDrawable cast in predefinedMarked, because getDrawable returns a plain Drawable and that cast is still needed. I also keep the TextView cast around findViewById in the title assertion, because that expression calls getText() directly and has no assignment target to infer the type from. None of this changes behaviour, so I need no new test. The existing tests just have to compile without the redundant-cast warnings and pass as before.